The today-category fragment creates its own IndexTodayNewsFragment as a field, only to read the float-button, counter, to-top and cut-line views through it. That object is never attached or shown, so it looks like a separate news page whose views are being read. It also allocates a Fragment for nothing and triggers static-via-instance warnings. The category fragment should reach those views without creating a stray news fragment, and its comment should describe the access correctly.

Today IndexTodayCategoryFragment keeps a field, newsFragment, set to a new IndexTodayNewsFragment. The news getters (getNewsEmptyBase, getNewsHeaderLayout, getNewsTitleView, getNewsSubtitleView, getNewsFooterLayout, getNewsDividerView) forward to getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText, getFloatBtnToTopLayout and getCutLine on that object. The instance is never added to a FragmentManager, so it has no layout of its own. Those getters are probably already static on IndexTodayNewsFragment and return views that the displayed news fragment stores. If so, the field serves only as a receiver for static calls. It misleads readers, and the Javadoc says the views come from "the separate instance held in newsFragment", which is wrong.

I drop the field and call the getters on the class, IndexTodayNewsFragment. I also reword the Javadoc to say the views come through its static getters. Keeping an instance and suppressing the warning would leave the confusion in place. Passing a reference to the live news fragment would be a larger redesign than this cleanup needs. Behaviour should not change: the same static getters are read. That includes the edge case where the news fragment has not built its views yet, so the getters may still return null as before. I still need to check that every one of these getters really is static before relying on this. A test should confirm each category getter returns the same object as the matching static getter on IndexTodayNewsFragment.